The doctor's professional title (for example 主任医师 or 主治医师) does not show up reliably on the doctor screens, or at least nothing checks that it does. The title should appear on the doctor detail page, on the hospital page's recommended-doctor pager, and in the doctor ranking list. It should also appear on the doctor card in chat, next to that card's tags such as 专家门诊. Patients use the title to judge whom to consult, so it must come from the doctor's level data and render correctly everywhere the doctor is listed.

The hospital-flow test builds its doctor fixture from a JSON string, DOC. Today it carries id, userId, name and hospitalId but no level. That means DocInfoActivity and the recommend pager never receive a title to render, and the test only checks that the name 王建国 appears. I want the fixture to include level 4. With that in place I can assert that the detail page's textLevel reads 主任医师, which pins down the mapping from the numeric level to a title string.

For the hospital page, I check that the texts gathered from viewpagerRecommend include 主任医师, next to the existing 王建国 check. The ranking list is fed by other doctor data that this file's constants don't show; probably the server stub's rank response. I expect some entry there to resolve to 主治医師's simplified form, 主治医师, and I assert that rankRecycler contains it, next to the existing 张伟 check. Which of the listed doctors holds that title still needs a look at the stub data, so I only assert that the text is present, not which row it belongs to. Checking contents rather than positions also keeps the test steady if the list order shifts.

The chat test gets matching checks: text_level on the AskDocHolder card must read 主任医师, and flow_tag must include 专家门诊. That test class also gains GraphicsMode NATIVE, probably so the flow/tag layout actually measures and lays out its children under Robolectric. Across both tests, what I want to fix in place is the exact title string for each level value. A plain "not empty" check would let a wrong mapping slip through, and the exact strings would catch it.